The annual settlement notice screen still goes through old indirections: a separate view-id holder, a `TextFormatter` utility object, a threshold getter on the base fragment, an unclear helper to pick the bank connection whose IBAN is shown, and the activity's old fragment-showing call. The rest of the payment UI is moving to the app's resource ids and Kotlin extension helpers. This screen should follow, so it builds against the same utilities. What users see must not change: the overpay messages, the formatted refund IBAN, and opening the IBAN change screen.

This fragment builds the result messages from `model.statementResultSum`. A positive sum below the overpay threshold shows the `payment_annual_overpay_5_info` text. A sum at or above the threshold enters a branch that looks at `balanceForPayment` and `rnReturnPayment`. Today the threshold comes from `NormeNiaBaseFragment.overpayThreshold()`. View ids come from `app.resources2.ViewIds`. The refund IBAN is read through `kc.i_2.r(model.rnBankConnections)`, an unclear helper, and then passed to `TextFormatter.formatNumber`. The IBAN change screen opens through `act.showFragment`. Sibling files are dropping these same pieces: `ViewIds` becomes an import alias of `R.id`, `TextFormatter` calls become extensions such as `formatNumber()`, and `MoneyUtils` now lives in the `money` package. So this file has to move with them or it stops compiling.

I'm keeping the `ViewIds` name and aliasing `com.selnovo.dovera.mp.R.id` to it. That leaves every `findViewById(ViewIds.…)` call untouched, which is less churn than renaming each use to `R.id`. For the IBAN I'm writing `model.rnBankConnections.first().iban.formatNumber()`. It says plainly that the first connection is used, where the old helper call did not.

`first()` throws on an empty list. The comment says this else branch runs only when connections are present, and `fromAddress` already keys off `rnBankConnections.isEmpty()`, so it is probably safe. I still need to confirm the `if` in front of it really tests for an empty list.

The threshold comparisons stay `<` and `>=`. `NormeNiaBaseFragment.threshold` must carry the same value the old getter returned, because a change there would move sums between the two branches. Other places in the base fragment or siblings that call `overpayThreshold()` need a look too. `showScreen` on `NormeNiaDetailActivity` has to exist with the same meaning as `showFragment`. The `as? … ?: return` guard stays, so the method still does nothing outside that activity. Java callers of the text helpers keep working because that file gets `@file:JvmName("TextFormatter")`.

Tests should pin down these cases:
- a sum just below the threshold produces the overpay-5 text;
- a sum exactly at the threshold takes the `>=` branch;
- with bank connections present, the refund text is the first connection's IBAN, formatted as before;
- tapping to change the IBAN in a host other than `NormeNiaDetailActivity` does nothing;
- the `fromAddress` argument still matches whether `rnBankConnections` is empty.